The wallet home test opens the wallet and checks the coin, cash and gold figures, but it never checks the screen's top bar. The screen draws its own bar. The test should fail if a support action bar gets attached as well.

Right now the test in WalletHomeTest gives the user 40 cash and 5 gold and opens HomeWalletActivity through openWallet("150"). It then waits for the gold wallet's price_rate_layout to become visible and checks the coin text, "120", along with the other containers. Nothing in it checks the screen's chrome. If a theme or base-class change ever gives this activity a system action bar, the screen shows two bars and the test still passes. I am adding an assertion, right after the wallet opens, that getSupportActionBar() returns null, with a short comment explaining that the activity draws its own bar.

The check needs no waiting, because the action bar is settled when the activity is created. I place it before the waitUntil on the gold wallet so that a failure points at the theme and not at the data loading. I also need the assertNull static import next to assertEquals. The related Earn and Home shell tests are being extended at the same time, so this is probably part of a broader push to pin down screen behaviour.